The toast helpers call Toasty through the single-letter names `c` and `b`, so nobody can tell which style each toast uses. Make them call Toasty by its readable method names and keep the same visual behaviour: error style for the normal and resource-based toasts, success style for the alternate one.

Today `showToast` and `showToastFromResource` call `Toasty.c(...)` and `showAltToast` calls `Toasty.b(...)`, each guarded by a null check on the receiver Context. The letter names hide intent. The same unclear-name problem runs through other files changing alongside this one: `IResourceResolver` with `getString2`, and the playback row calling `a`, `b` and `e`. So the job is to move onto the library's real API and not to add wrapper aliases. Toasty exposes `error` and `success`, and I map `c` to `error` and `b` to `success`. The "Alt" naming fits a positive variant, but I should confirm the mapping against the Toasty version in the build.

The signatures of the three extension functions stay the same, so callers are unaffected, and the null-Context guard stays. It would help to check that no other file still calls `Toasty.c` or `Toasty.b`. A test should pin down that a null Context shows nothing and that each helper produces the intended style.